The shared content loader sometimes misbehaves when a blob request finishes very quickly. If a request's completion callback runs before the loader has recorded that request as outstanding, the request id stays tracked forever, so bookkeeping of pending requests goes wrong. Separately, the "all items loaded" handling can run more than once. Loading completion should fire exactly once, and pending-request tracking should stay correct however the callbacks are ordered.

Right now loadBlob adds the request id to mRequestIds under mLock after the request has been issued, and onDone removes it from mRequestIds under the same lock. The lock makes each step atomic, but the order of the two steps is not fixed. If onDone wins, its remove is a no-op, and then loadBlob's add puts in an id that nothing will ever clear. Whatever code waits on or checks that set will then see a request that never completes. Also, checkLoadingComplete can be reached from several onDone calls. Once SharedContentModel reports allItemsLoaded, each later call goes on to onLoadingComplete again.

My fix is to keep a second set, mFinishedIds, guarded by mLock. onDone removes from mRequestIds, and if the id was not there, records it as finished. loadBlob first tries to remove the id from mFinishedIds and only adds it to mRequestIds when it was not already finished. I prefer this over forcing the add to happen before the request is sent, because that would need a restructuring of how requests are issued. For the repeat, I add a mLoadingCompleteHandled flag, checked and set under mLock after allItemsLoaded passes, so onLoadingComplete runs once. This assumes request ids are unique per request, which I should confirm. Tests should make onDone fire before the add and assert both sets end up empty, and should assert onLoadingComplete runs exactly once across many completions.